In the recent images grid, a long press on a cell does nothing, so there is no way to enter selection mode from the grid. A long press should start selecting and switch the toolbar from the normal actions to the selection actions, the way the videos grid should.

RecentImagesFragment builds a WSCANAPPS_ImageGridRecycerAdapter with FilePathStrings and 72 and then attaches it. Nothing connects the adapter's item events back to the fragment. So even if the adapter notices a long press, the fragment never learns of it and never changes the options menu. The fragment already keeps a `menu` and an `isImageSelecting` flag. What it lacks is a handler. I'll give the adapter a ClickListener whose itemClicked calls a new onItemLongClick(position). That method sets isImageSelecting, shows R.id.menuGroup1 and hides R.id.menuGroup2. The videos fragment gets the same wiring. The saved fragments use the adapter's ClickListener in the same way, so this matches how the rest of the code works and avoids a second callback path.

Some things still need checking. The image adapter probably needs a long-click handler on its cell that calls clickListener, as the video adapter does. `menu` is null until onCreateOptionsMenu runs, so a long press before that would fail. A test should check that a long press sets isImageSelecting and swaps which menu group is visible.